The customer query endpoints (query by id, by a list of ids, and by other conditions such as customer code) return address and account phone wrong. Both are stored encrypted, so callers probably get the stored form and not readable values. Downstream systems need the real address and phone from these lookups. The phone should also read back correctly right after it is changed through the sync_customer_phone endpoint. The endpoints should return both fields as plain text, while storage stays encrypted.

The entity CusCustomer keeps address and customerAccountPhone in encrypted form. The phone also has a hex encoding of the number in customerAccountHashPhone, which sync_customer_phone fills in. My guess is that the query paths behind query_customer_by_id, query_customer_by_ids and query_customer_by_other_condition copy the stored values straight into the response without decrypting them. They may also read through a mapping that skips whatever decryption the plain repository read applies. That needs a look for each endpoint, because each may have its own read path. I'd rather decrypt once on the shared outbound mapping than patch each endpoint separately, so the three stay consistent.

Edge cases matter. A customer with no address or phone must still come back with null, and decrypting must not throw on it. The missing-id case (id -1) must still return null for the single lookup. It must also be filtered out of the by-ids list. Other fields like customerName and id must keep their current values. The phone written by sync_customer_phone has to come back as the same number the caller sent.

For the test, I write an address and phone onto an existing customer through customers.updateById, so they go through the normal encrypting save. Then I check that query_customer_by_ids returns exactly that address and "13700000001". I also check that query_customer_by_other_condition, called with the customer code, returns the same address. In the phone-sync test, I add a check that query_customer_by_id returns the synced random phone in customerAccountPhone, next to the existing hash check. I'll put the address and phone check into one list comparison, so a failure shows both values at once.